CIS refresh timing is wrong on devices outside UTC. The refreshAfter timestamp ends in a literal "Z", so it is a UTC time, but it is read in the device's local time zone. Refreshes then fire hours early or late depending on the offset. The timestamp should be read as UTC so refresh timing no longer depends on where the device is.

In CisRefreshManager, getDate builds a new SimpleDateFormat for each call, using DATE_FORMAT and Locale.getDefault(). The format quotes 'Z', so the trailing Z is matched only as literal text and gives no offset. The parser then falls back to its default time zone, which is the device's zone. The result is a Date shifted by the local UTC offset, so the refreshAfter comparison is off by that many hours.

The simplest fix is to call setTimeZone with UTC on the formatter just before parsing. Another option is to switch the pattern to a real zone designator such as X. I'd rather not do that, because it changes which strings parse and depends on API level. The per-call formatter stays, since it keeps SimpleDateFormat out of shared state, and the comment needs to say UTC is now set explicitly. A test should set the default TimeZone to something non-UTC and check that a known "...Z" string parses to the expected epoch millis. It should also check that a null string still takes the existing null path.